The token accessor pair on AppConfig is misspelled: callers have to write getAssessToken and setAssessToken when they mean an access token. The public methods should be spelled as access-token methods so call sites read correctly and the typo stops spreading. Token handling stays the same.

Right now AppConfig exposes getAssessToken and setAssessToken. The getter returns "" for a null context and otherwise reads the RCAppPref_ASSESS_TOKEN preference. The setter writes only when the context is non-null and the token passes StringUtil.isNotEmpty. "Assess" is a typo for "access", and it leaks into every caller, for example TokenRequestCallback, which stores the accesstoken field it receives. I want to rename only the method names and leave the preference key string alone. Renaming the key would make previously saved tokens unreadable after an update. That mismatch remains but is harmless.

The rename breaks every caller, so I need to update all references to the old names across the project, Kotlin and Java alike. TokenRequestCallback is one of them. Other callers probably exist and still need a search. A test should check that setAccessToken followed by getAccessToken returns the stored value. It should also check that an empty or null token leaves the existing value in place, and that a null context yields "".